The request-signing interceptor still goes through the catch-all AppUtils helper for nearly everything. It uses it for JSON parsing, map sizing, turning values into strings and reading the stored server-time offset. It also reads the body through a buffer type whose name says nothing. Other interceptors and the referrer and login code are moving to plain Gson, okio and the shared key-value storage. The signer should do the same. Signatures must stay exactly as they are now, and the signer must read the server-time offset from the same store that now writes it.

Right now the interceptor copies the request body into a `d7.c_2` buffer. It is unclear what that type is beyond being a byte buffer, and it is read back with an equally unclear `e0(charset)`. An empty body leaves `params` null. Otherwise the body is parsed with `AppUtils.fromJson` using `SignParamsTypeToken`. Empty-string values are dropped, and the rest goes into a `LinkedHashMap` sized by `AppUtils.mapCapacity` so the JSON key order is kept. Non-string values go through `AppUtils.valueToString`. A parse failure is caught and still leaves the request signed with `params` null. For the timestamp, `key_server_time` is read from `AppUtils.appPrefs`. If it is above zero, `SystemClock.elapsedRealtime()` plus the offset is used; otherwise `System.currentTimeMillis()` is.

The pressing reason to change this is the offset. `HeaderInterceptor` now writes `key_server_time` through `KeyValueStore.putLong`. If the signer keeps reading `AppUtils.appPrefs`, the writer and reader may disagree, and signatures would silently fall back to wall-clock time. So I read it with `KeyValueStore.INSTANCE.getLong("key_server_time", 0L)`. The `0L` default keeps the "missing means wall clock" path, since the check stays `> 0`. I also replace the rest. The buffer becomes `okio.Buffer` with `readString`, parsing goes through `new Gson().fromJson`, sizing through `MapsKt.mapCapacity`, and non-strings through `String.valueOf`. I could leave thin AppUtils wrappers that delegate, but that keeps the grab-bag alive, and the sibling `TokenRefreshInterceptor` is already calling Gson directly.

Some things need care. `SignParamsTypeToken` has to extend Gson's `TypeToken` so that `getType()` yields a real `Map<String, ?>` type for Gson. Its doc comment still mentions `AppUtils.fromJson` and should be updated. `String.valueOf` must match what `valueToString` produced for every value shape, or signatures drift. Gson turns JSON numbers into `Double`, so an integer comes out as something like "1.0". I still need to confirm `valueToString` did the same. Nested objects and arrays become `toString()` of Gson's maps and lists, which also needs comparing. JSON null values would become the text "null" if they pass the empty-string filter, and I need to look at how that filter treats them. `readString` consumes the buffer, and that is fine because the buffer is a separate copy.

Tests should pin down several cases. An empty body signs with null params. Invalid JSON still produces a `sign` header. Empty strings are left out. Key order follows the JSON. Numbers, booleans and nested values are stringified exactly as before. A positive stored offset uses `elapsedRealtime` plus the offset, and zero or missing uses wall-clock time. One test should write the offset through the path `HeaderInterceptor` uses and check that the signer picks it up.